The "my gold coins" page can't be opened by its route, and nothing checks that it loads. A signed-in student should be able to open it at /user/goldList and see their coin total and coin records. Tapping "how to get" should open the coin rules page.

MyGoldCoinActivity has no route annotation, so following "/user/goldList" finds nothing. I'll add @Route with that path. The record list also needs an adapter that shows each GoldCoinItem's desc, its createdOn time and its amount. When createdOn has a 'T' at index 10 and is at least 16 characters long, I show it as date plus hours and minutes; otherwise it shows as-is. An amount starting with "-" is spent and shown grey. Any other non-empty amount gets a "+" and is shown green. getStudentGoldInfo takes a Map<String, Any>, which probably needs @JvmSuppressWildcards so Retrofit accepts it from Kotlin. pageName can return a non-null String.

The test signs in as S1001 and follows the route. It waits until rv_gold_detail holds 3 records, then checks that tv_gold_num reads "36". The 3 and the 36 are probably what the fake server returns for that student. Last, it taps tv_how_get and checks that the opened page's title is "金币规则", which pins the link to the rules page.